Members need a Meeting Minutes section that lists the monthly minutes as folders and opens their documents, the way the Documents section does. Today the document screens always fetch from getdocuments and always report views to documentviewinsert. That means minutes cannot be browsed, and views of them would be recorded as ordinary document views. Minutes should come from the minutes endpoints, and views of them should be reported to momviewinsert.

The documents adapter has a hard-coded documentviewinsert URL in VIEW_DOCUMENTS. When a document opens in the details activity it gets only DocumentId, DOC_NAME and LINK, and that activity also posts to its own hard-coded documentviewinsert URL. Nothing along the path from the folder list to the document list to the details screen knows whether the user came from minutes. Rather than copy the folder, document and details screens for minutes, I want to reuse them. A TYPE string set to "MOM" will travel along the chain. The Documents fragment gets a URL field and a TYPE field, which a Mom subclass overrides. TYPE then goes from FolderAdapter into the intent, from DocumentActivity onto this adapter, and from here through the "TYPE" extra into the details activity. In this adapter I add a public TYPE field that defaults to "", put it on the details intent, and choose Const.URL_ViewMin_documents when TYPE is "MOM".

An activity started without the extra gets null from getStringExtra. So I write the check as "MOM".equals(TYPE), which falls back to documentviewinsert for null or an empty value. Any other opener of these screens should probably keep its current behaviour, though I still need to check who else constructs this adapter. A test should confirm that minutes opened from Mom post to the momviewinsert endpoint in both the adapter and the details screen. It should also confirm that ordinary documents still post to documentviewinsert.